Server endpoint paths such as the public picture list path are hard-coded as string literals inside the fragments and activities that call them. The same path often appears in more than one class. Maintainers want each path defined once, so a server-side rename means one edit instead of a search through every caller.

Right now `loadData` in `PublicPictureFragment` passes the literal "phoneClient/piker_findAllPikerList.do" to `ServerAddress.getInstance().bind`. The other network callers work the same way. The login path is written out separately in both `LoginActivity` and `CommLogin`, and the news list path is repeated in `NewsFragment` and `WangShiFragment`. Copies like these drift apart easily. I plan to put the paths in a nested `HttpUrl` holder inside `com.caldanor.dangzheng.base.Constants` and have each caller reference it, here `Constants.HttpUrl.PAI_KE_LIST_UPDATE_URL`.

I'm keeping the `bind` call, so the server address is still prepended as before and only the source of the relative path changes. Each constant has to hold exactly the old literal, with the same "phoneClient/" prefix and ".do" suffix. A check could assert that the URL each caller builds is unchanged. The other callers (news, forum, search, login, my-pictures, delete) get the same treatment, and each file needs the `Constants` import.